TokenProvisionedStrategy builds its default coroutine scope from `y.c()` and imports `kotlinx.coroutines.y`. That is an unclear name that kotlinx.coroutines does not offer under that form, so the file does not read clearly or build cleanly. The default scope should use a plain, recognizable job instead.

Today the default `scope` parameter of TokenProvisionedStrategy is `BannerRightImageUtils.createCoroutineScope(y.c())`, and `y` is imported from kotlinx.coroutines. The name is unclear. From the way it is used, `y.c()` probably produces a fresh parent Job for the scope. The public kotlinx.coroutines API spells that `Job()`, so I'll import `kotlinx.coroutines.Job` and pass `Job()` to `createCoroutineScope`. The behavior should stay the same: each strategy instance gets its own job, and callers who pass their own scope are unaffected. I am keeping the `createCoroutineScope` helper rather than building a `CoroutineScope` directly, so that dispatcher choice stays wherever that helper puts it.

The same `y.c()` pattern appears in many sibling classes, including TokenResumedStrategy, HceSdkService, NetworkingCommand, the replenishment managers and HCEService. They should all move to `Job()` together so no reference to `y` is left. I'll search the project for any remaining uses. A test could check that a default-constructed strategy's scope carries a Job, and that launching work on that scope does not affect a second instance.